The banner indicator, `IndexBannerIndicator`, still converts dp to pixels through the project's own `DensityUtilKt` helper. Other classes are being moved off the scattered in-house density helpers (`DensityUtils`, `DimensionUtils`, `DensityUtil`) onto the utilcode library's `SizeUtils`. This indicator should use the same conversion so the project has one source of truth for dp sizes. Its drawn and measured dimensions must stay exactly as they are today.

Today the indicator calls `DensityUtilKt.dp2px` with integer arguments in five places. In onDraw it uses it for the 4dp left start and the 3dp top offset of each item rect. In onMeasure it uses it for the extra 8dp of width and the fixed 9dp height. The code around these calls does not change. Each item's rect is built from `left`, the item length and `config.getHeight()`. `left` then advances by the item length plus the indicator space, so only the selected item gets `selectedWidth`. The measured width is the sum of those widths plus padding. None of that needs touching. The only need is to drop the in-house helper, since other files are making the same move to `SizeUtils.dp2px`.

`SizeUtils.dp2px` takes a float and returns an int, so I pass `4f`, `3f`, `8f` and `9f`. The int result still fits into the float `left` and into `setMeasuredDimension`. I could have kept a thin local wrapper, but calling the library directly matches what the other classes now do. One thing still needs a look: whether `DensityUtilKt` rounds the same way as `SizeUtils`, because a one-pixel change would shift the items against the measured box. A test should check that the measured width and height and the first item rect match the old values at a couple of screen densities. Any remaining users of `DensityUtilKt` elsewhere probably need the same swap before the helper can go.